The TRAM d'Alacant timetable screen looks like a half-adapted copy of the Metrovalencia one and is not usable. After choosing an origin, a destination and a date and running a search, the spinner goes away and nothing appears: the connections that were found are never shown. The file also probably does not build alongside the Metrovalencia screen. Its names clash with that screen, it refers to helpers and a navigation type that do not line up with the rest of the app, and it lacks an import it needs. A search should show the tram connections that were found, just as the Metrovalencia screen does.

Right now the stateless composable in this file is called FgvValenciaTimetableScreen, even though it takes a TramAlacantTimetableState and TramAlacantTimetableEvent. The stateful TramAlacantTimetableScreen at the bottom calls it under that name. Its stop picker is a generic StopSelectorModal. The date sheet uses a rememberTimetableDatePickerState(date) helper, and the header formats the date with dateFormatter. The stateful entry point types its navigation parameter as lp2, which is an unclear name that nothing else in the app seems to use. It defaults mainViewModel to MainViewModel, but the file does not import that class. In the `when` over status, Success draws nothing, so a finished search leaves the screen empty.

The cause is that this screen was cloned from the Metrovalencia screen and only half renamed. The Metrovalencia file is moving its stateful entry to FgvValenciaTimetableRoute and its navigation parameter to NavBackStack. If both files live in one package, this file's FgvValenciaTimetableScreen and StopSelectorModal would probably collide with or shadow the ones there. So I name everything here for the tram. The stateless composable becomes TramAlacantTimetableScreen, which overloads the stateful one. Their parameter lists differ: the stateless one starts with a Modifier, the stateful one with a Stop?. So the positional call TramAlacantTimetableScreen(modifier, state, onEvent) resolves to the stateless one. The modal becomes TramStopSelectorModal, and both the origin and destination sheets call it. The navigation parameter becomes NavBackStack to match the Metrovalencia route, and I add the MainViewModel import.

For the date picker I could keep a shared helper, but I use rememberDatePickerState(initialSelectedDate = date) directly. The state only needs the currently chosen LocalDate as its initial selection, and the Material call already says that without an extra wrapper whose name may not exist any more. The header keeps the same capitalising of the first character with the default locale. It switches to timetableDateFormatter, which is probably the shared formatter the other timetable screen uses. That still needs a look to confirm it exists with that name and produces the same "day, date" style.

The real user-visible fix is the Success branch. It now renders TimetableResult(status.result), the same composable the Metrovalencia screen uses for its Loaded state. The tram state's Success carries a List<Alternativa>, the same FGV model type, so the shared result view fits without conversion. Idle still draws nothing. Loading still shows the centred CircularProgressIndicator, and Error still shows ErrorMessage.

There are some edge cases. An empty result list will reach TimetableResult, so I need to check that it shows something sensible rather than a blank area. Because rememberDatePickerState only uses date as its initial value, reopening the date sheet after a change depends on the remember keying. I should check that the sheet still opens on the latest chosen date rather than the first one. The same-stop guard stays in the header state: sameStops && bothSelected is still passed through.

Outside this file, I need to check that TimetableResult and timetableDateFormatter are visible from this package. Any caller that referenced the old StopSelectorModal or passed the old navigation type needs updating. A test should pin down two things. First, after a successful tram search the stateless TramAlacantTimetableScreen shows the result list and no spinner. Second, Loading and Error still render their indicator and message. A view-model test mirroring the Metrovalencia one would also help: an origin equal to the destination stays Idle, and a valid search ends in Success.